Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a background result appears. The copies have drifted apart: they differ in timeout, looper call and whether a false answer counts as done. We want a single shared, consistent waiting behaviour across all these tests.

Today SearchActivityTest has its own private await(Supplier). It loops 300 times, calls ShadowLooper.idleMainLooper(), returns the first non-null value, sleeps 10 ms between tries and fails with "Timed out". The other test classes keep near-identical copies that differ slightly. Some allow 500 tries, some use shadowOf(Looper.getMainLooper()).idle(), and the settings and home copies also treat Boolean.FALSE as not yet ready. One copy even declares InterruptedException instead of wrapping it. I want one public static helper in a shared test-side class, static-imported everywhere, rather than a common base class. The tests already use different setups, though the same runner, so a static import touches the least.

The shared version takes the broadest behaviour: 500 tries (about five seconds), the shadowOf(...).idle() call, and a Boolean.FALSE answer treated as not ready. For search, this means a longer timeout. A supplier returning false would now wait instead of returning, and search probably never returns a Boolean. In SearchActivityTest I drop the local method and the Supplier import and add the static import. ShadowLooper stays imported here because it is probably still used elsewhere in the file; I need to check that. Running the existing search tests unchanged is the check.